The zone-class list on the list-response service distance zone object misbehaves. Adding, setting, inserting, removing or clearing zone-class entries, and the metadata accessor for that member, address the wrong internal storage slot. Entries written through these methods probably do not show up where the size and indexed getters look, and removals or clears probably act on the wrong slot. Every list operation for zone classes should work on the same storage as the getters, and generic metadata-driven access should agree with them, so that list responses carry exactly the zone classes the caller put in.

In ListResponseServiceDistanceZone, each list method for ListResponseZoneClass (add, setAt, insertAt, removeAll, removeAt and remove-by-element) passes m_ListResponseZoneClass as the member index and c_ListResponseZoneClass as the storage argument to the base class. The member metadata built in retrieveMetadata does the same when it creates the BoMemberAccessor. But the removal methods already pass the literal "v_ListResponseZoneClass" as the vector's field name, and the comment beside removeListResponseZoneClassAt says that literal must match the constant's name. So the slot the base class is told about and the slot named in the string disagree.

The base methods appear to take the member index first and the vector index third (or second for removeAll and removeAt). Judging by the sibling classes, c_ListResponseZoneClass is probably not a vector index at all. The code comments call it a class index. If so, elements land in, or are removed from, whichever vector happens to share that number. Where the two values happen to be equal the bug hides, and that is probably why it went unnoticed. I need to check what c_ListResponseZoneClass actually holds and what the size and get accessors pass before I rely on that.

The fix is to pass v_ListResponseZoneClass wherever the vector index belongs, in all six list methods and in the accessor created in retrieveMetadata. I'd rather reuse the existing named constant than write the number in, because the removal methods already tie the string literal to that name. The same family of argument mix-ups appears in ListResponseDataArea and ListResponseInformationArea, where member and vector indices are swapped, and in ShowResponseInformationArea, where v_Message and c_Message sit where the member and vector indices belong. ShowResponseServiceDistanceZone has bare numbers instead of its named constants. Those get corrected alongside this file. Other generated business objects likely need the same look. The metadata comment saying the accessor uses the class index for the element type should be rechecked afterwards; whatever the element type lookup needs probably comes from elsewhere.

There are edge cases. Index-based calls must still throw IndexOutOfBoundsException for out-of-range positions, which the base class handles. The remove-by-element call should still return false when the element is absent. The member metadata keeps its 0 and -1 bounds, so the member stays an unbounded list.

A test should add several zone classes and check the size and each getAt result. It should then insert at the front and in the middle, replace one with setAt, remove by index and by element, and confirm the ordering after each step. Remove-by-element should return false for an element that was never added, and removeAll should bring the size to zero. The test should also go through the metadata accessor and confirm it sees the same elements as the typed getters. Ideally it checks that no other member's storage changes when the zone-class list is modified.